The password recovery route and its preview call AuthorizationPasswordScreen with argument names that no longer match what the screen declares. These are description, submitEnabled, submitLoading, processRule and onSubmit. The module therefore fails to compile. The call sites need to use the screen's current parameter names so the recovery flow builds and the preview renders again.

AuthorizationPasswordScreen uses title, subtitle, password, error, canContinue, isLoading, onPasswordChange, passesRule, onPasswordSubmitted and onBack. Its body refers to canContinue, isLoading and onPasswordSubmitted directly. The other preview of this screen passes title, subtitle, password, error, canContinue and passesRule. LoginRecoveryPasswordRoute and RegistrationPasswordPreview still pass description, submitEnabled, submitLoading, processRule and onSubmit, so the named arguments don't resolve. The fix is to rename them at each call site: description becomes subtitle, submitEnabled becomes canContinue, submitLoading becomes isLoading, processRule becomes passesRule, and onSubmit becomes onPasswordSubmitted.

I keep the screen's signature as it is and don't add aliases or overloads. The screen, the other preview and the wider design-system components (ForexPasswordField, the button's enabled/loading) are all converging on one set of names. A second set would only spread the drift. The values themselves stay the same: state.canContinue, state.loading, vm.passesRule and vm::onPasswordSubmitted. The preview still omits error and onBack, so I should check that those still have defaults. A successful build, with the preview rendering, is the real test here.